The async callback parameters have misleading names. In the club room list, the second argument to getData is called "code", and the listener interface calls it "type" and documents it as a request type. In fact it is the server's message, which is shown in a Toast. The callback signatures should name and document this argument as the message, so readers stop mistaking it for a request tag or error code.

In the room list activity, getData(Object, String code) always hides the loading view and broadcasts a hide-progress intent. If code is non-null, it shows it in a Toast as error text and then still processes the object. So the string is plainly a human-readable server message. Yet the listener interface names it "type" and its Javadoc says "tagged with the type of request". The data listener interface has a similar problem: its overloads are named "sort, type" and "string, string2, id". In GroundClubActivity the implementation calls the params msg/url/extra, but extra is really a list position that indexes clubs. The names disagree across files and hide the meaning.

I'm renaming rather than changing behaviour. In this file the parameter becomes message in getData and in the replyFor wrapper, which still passes object only when target == venues and always forwards the message. The comment is reworded to match. Both interfaces get matching parameter names and Javadoc, including position for the int overload. GroundClubActivity follows with obj/msg/sort/position. Other implementers should probably be checked too. Nothing functional moves, so tests only need to confirm that a non-null message is still toasted and the object still handled.